MenuAreaFragmentNavigationData exposes its content area and its "needs content area info request" flag as public fields, and ContentAreaFragmentFactory reads them directly. The class is moving to accessor-based access, probably as part of a Kotlin conversion. The factory needs to keep compiling and choosing the same fragment.

createFragment reads contentArea and needRequestContentAreaInfo straight off MenuAreaFragmentNavigationData. If the content area is live, it builds the online TV fragment. Otherwise it builds a HomeGridFragment and passes the flag along. The navigation data class is changing so that these values are reached through getters, getContentArea() and getNeedRequestContentAreaInfo(), which is probably what a Kotlin property compiles to for Java callers. Once the raw fields stop being accessible, the direct field reads here no longer compile. The fix is to call the getters.

I could add @JvmField on the other side to keep field access working. That would pin this class's shape for Java callers, so I would rather go through the getters. The branching and the values passed on stay exactly the same. Other places that read these fields directly probably need the same edit, and that still needs a look.

A test should check that a live content area still produces the online TV fragment. It should also check that a non-live area produces a HomeGridFragment that gets the same needRequestContentAreaInfo value.